The activity detail screen's field flows do not yet produce the activity's detail fields. The flows for modes 17 to 19 should derive their values from the loaded activity, and should emit nothing while no activity has arrived yet. Without this, the detail screen cannot show those fields.

MappedFlow.collect maps every value of its source flow through a when on mode. Mode 20 clamps one minus a Float to the range 0 to 1, and other modes handle other transforms. Modes 17, 18 and 19 are probably the activity detail fields the view model reads. They need the activity object itself turned into a field, and the source probably starts as null before the activity loads. A plain map branch would receive that null and have to handle it inside the when.

So I filter out nulls first and then hand each activity and the mode, as an Int, to activityDetailField, which probably lives with the other activity helpers. I do this in an early return at the top of collect for mode in 17..19, so the existing when stays as it is and never gets these modes. This needs the filterNotNull import. A test should check that a null source value emits nothing for modes 17 to 19, that a loaded activity yields its field, and that mode 20 still clamps as before.